Tapping a hi-hat pad on the kit screen triggers the hi-hat sound twice. The hi-hat is already played by its own handling, and then the general "play this part" step plays it again at the shared volume. The result is a doubled, louder hit that does not match the other pads. Each hit should play the hi-hat exactly once, and every other part should keep playing as it does now. This touch code also uses unclear type and helper names, and it should read plainly.

On ACTION_DOWN, onTouch looks up the tapped pad by id in the kit held in the view model's UI state. It then walks the parts and, for each one, reads the sound id from config.soundIds. Whenever that id is non-null, it calls config.engine.playSound. The comment there says this runs for every part at the same volume. Parts coded 3 and 4 in n2 are the hi-hats, and they are played earlier in the same loop, probably with their own open/closed and volume handling. Because the generic call does not exclude them, those two parts reach playSound a second time.

I'm adding a guard to the generic call so it skips when n2 is 3 or 4. I could instead restructure the earlier hi-hat branch to leave the iteration early. However, a guard in one place keeps the rest of the loop untouched and makes the exclusion visible right where the double play happened. I'll also update the comment so it says the hi-hats were played above. The existing behaviour stays as it is: an id with no loaded sound still plays nothing, and a null kit or no matching pad still plays nothing while the animation still runs. The animation condition on n4 stays as it is.

While I'm in this code, I'll type uiState as MutableStateFlow<KitState> to match KitViewModel.state. The missing padAnimation case will go through Intrinsics.throwUninitializedPropertyAccessException, and I'll drop the unused KitActivity.CLASS_INIT read. The related listeners and the view model are getting the same naming cleanup. A test should check that a hi-hat part reaches playSound once per touch, that any other part with a loaded id reaches it once, that an unloaded id plays nothing, and that the pad animation still starts.